With lazy GigaSpaces-backed sessions, attributes are lost or misrouted when Tomcat changes a session's id, for example on login. Clearing or listing attributes still targets the old id, so attributes set before the change vanish or go stale. Sessions should keep all their attributes across an id change.

In GigaSpaceBasedAttributeMap, the shared attrTemplate used by clear and keySet gets its sessionId filled in from parentSession.getId() only while that field is null. Once set, it stays on the first id. When Tomcat changes the session id on login, keySet and clear keep querying the space under the old id and miss attributes written under the new one. The fix is for getTemplate to refresh the template's id whenever it differs from the parent session's current id. This keeps the single shared template and avoids building a fresh template per call.

That alone does not carry over attributes already stored under the old id. The lazy session also needs to copy its attributes across when its id changes, which depends on keySet following the current id. A test should change the id of a lazy session that already has one attribute, set another, and check that both names are listed and that a request under the new id sees both values.